On the answer details screen, the question text and the answer text are both rendered from HTML on background threads, and the custom font-size markup sometimes produces wrong results: sizes land on the wrong stretch of text, or formatting drifts after a size value that cannot be parsed. Inline images also sometimes fail to load because the wrong address is requested. The question and answer bodies should always render with the font sizes their markup asks for, independently of each other, and images should load from their proper URL.

Both rendering paths call Html.fromHtml with a tag handler that writes into the activity's shared startIndex and propertyValue stacks. The question and answer bodies are parsed on separate threads that can overlap. One parse can push a start offset and the other can pop it, so an AbsoluteSizeSpan ends up with an offset from the other document. The shared map used during loading is a plain HashMap and is touched from those same threads.

handlerEndSIZE has a second fault. It pops propertyValue and parses it before startIndex.pop() runs, because that pop sits inside the setSpan arguments. If Integer.parseInt throws, the catch swallows the exception and the start index stays on the stack, so each enclosing size span in that document is offset. I will pop the start index first, so both stacks stay paired even when the value is bad. An out-of-range start can still throw inside setSpan, but by then both pops have already happened.

For the concurrency, I could make the stacks per-parse by building a fresh handler state for each call. The handler is written against fields, though, so I will serialize the two Html.fromHtml calls on one dedicated lock object instead. Parsing is cheap compared with image fetching, but the image getter runs inside fromHtml, so one document's images may hold up the other. I accept that for now; it is probably the next thing to revisit. I will also wrap the map in Collections.synchronizedMap, since it is shared across those threads. Any iteration over it would still need its own synchronization, and that still needs a look.

In the image download helper, the URL is built from path, but the value that should be fetched appears to be imgUture. The name is unclear, so I need to check how the two differ. Tests should cover three cases: nested and sequential size tags in one document, a non-numeric size followed by a valid one to confirm the later span lands correctly, and two documents rendered concurrently to confirm each keeps its own spans.